The contact-cursor helper class is named d0_2, and its members are named a, b, c and f. Every call site has to guess what each one returns. I want it and its members renamed to descriptive names at every call site so search, block and push code reads clearly, with no change in behaviour.

Right now NewChatActivity's search loader calls d0_2.b(searchQuery) to get a cursor of app users. PhoneBookFragment uses d0_2.b for the BABILON tab and d0_2.a for the catch-all tab. CommonDataLoaderService calls d0_2.a("") to fill DataCache. Both push services call d0_2.f with the sender number. The Kotlin compressor reads fields b and c as image and video extension lists. That means b is both a search method and an extension field, which makes the class hard to follow.

I'll rename the class to ContactCursors with searchAppUsers, searchAll, byNumberEndings, IMAGE_EXTENSIONS and VIDEO_EXTENSIONS. It is a pure rename, so signatures, null handling and cursor closing stay exactly as they are. I'm keeping one class rather than splitting out the extension constants, to keep the change mechanical. Every import and call site must move together, including the Kotlin file and other callers I still need to check. A test should pin down that searchAll("") and searchAppUsers return the same rows as before.